The live-room view models have inconsistent, abbreviated names such as LiveMicListVM, BoostGiftRewardVM and AnchorBoostGiftSetVM. These names say little about what each model does, and they do not match the "ViewModel" naming the rest of the code expects. The view models in the live room package are being renamed. The popups that look them up, including the mic list popup, need to follow the rename so the build keeps compiling and each popup still shares its activity's instance.

The mic list popup declares a lateinit LiveMicListVM and, in onViewCreated, gets it by casting its context to BaseActivity and calling getActivityViewModel with the class. That lookup is by class. So the popup only shares state with the activity if both ask for the same type. The view model in the live room package is being renamed to CoupleMicViewModel. That means this file's import, the field type and the class literal all have to change together, or the file stops compiling. I also need to update the inline comment that says it is "the same LiveMicListVM the activity holds", so it does not name a type that no longer exists. The BaseActivity cast and observeViewModel stay as they are.

I'm doing a plain rename rather than leaving a typealias under the old name. A typealias would hide the inconsistency this work is meant to remove. The other popups get the same treatment. In a couple of them the getters become property access (chooseDefaultLiveData, helpLiveData), probably because those models are now Kotlin properties. I should check whether CoupleMicViewModel exposes its members differently, since observeViewModel reads them. I also need to find any other callers of the old name, especially the activity, which must request the same class. A test or manual check should confirm that the popup and the activity get back the same instance and that mic list updates still reach the popup.